The lazy row in ItemsLazyRow gets its item keys from opaque helpers, G3.b_2 and B0.g_2, built with bare numeric codes. Nobody can tell from this file which field becomes the key. The key should visibly be each TvItem's id, with behaviour unchanged, so the keying is readable and reviewable.

Right now invoke builds a key selector as new G3.b_2(10) and wraps it in new B0.g_2(key, 17, items) to turn an index into a key. What either number selects is unclear from here. The same pattern sits in ConfigLazyRow, TvItemLazyContent and the two PlaylistContent grids, each with its own codes. I'll make the key an inline function that casts the element to TvItem and returns its id. The index-to-key function takes the Number index, reads items.get at that index and applies the key. That states the contract outright instead of hiding it behind a switch code. I'm keeping the Function1 shape because scope.items expects it, and I'm adding the TvItem import.

Edge cases: the count still comes from items.size(), so indices stay in range, and an empty list gives no cells. Any non-TvItem element now fails with a cast exception. I'm assuming the old helper also resolved to id, and that needs checking. Keys must stay unique and stable, or Compose will misbehave. The sibling files get the same treatment, with AppEntry.packageName and DrawerApp.id in the grids. A test should check that the key for index i equals items.get(i).id.